In the subscribed boutique document list, recycled rows show stale cover images, and tapping them opens documents from another row, whenever a row has fewer documents than there are small cells. Also, after a failed "load more", retrying requests the wrong page. Each row should show only its own documents, and retries should fetch the correct page.

In the adapter's getView, the loop that fills the small cells runs over getItem(position).doc_list.size(). When a view holder is reused for a row with fewer documents, the remaining mIvOthers keep the previous row's image and click listener, and an image load for them may still be in flight. If a doc_list were ever longer than mIvOthers, the loop would also index past the array. I will loop over holder.mIvOthers.length instead. For any cell with no matching document I cancel its pending ImageLoader task, clear its drawable and remove its click listener. Bounding by the array handles both the short case and the overlong case.

For paging, the failure branch of case 1 with isLoadMore re-enables pull-load but leaves cur_page as it is. I restore it with cur_page++ on failure. This assumes the counter is moved the other way before the request, which I still need to confirm where the load-more request is issued. A test should reuse a row holder between a full row and a short row and check that the leftover cells are empty and do nothing when tapped. A second test should check that a retry after a failed load-more requests the same page as the failed attempt.